The news list screen, along with the splash screen, several fragments and views, calls the image-loading and HTTP/logging libraries through short, unclear names such as `d_2`, `c_2`, `a_2`, `.a(...)`, `.b(true)` and `.d()`. These do not match the libraries' documented APIs. As a result the code is nearly impossible to read and review, and it cannot be built against the standard library releases. The news list should use the libraries' documented names everywhere. Image placeholders, caching, page requests and logging must behave exactly as they do today.

Today the news list fragment gets its loader with `d_2.a()` and builds display options with `new c_2.a()` followed by a chain of single-letter calls. It shows cover images with `imageLoader.a(...)`, fires the page request through `com.lidroid.xutils.a_2` and its `a(...)` method, and logs through `com.lidroid.xutils.util.d.a(...)`. Nothing in those names says what they do, and some sibling classes already use `ImageLoader` and `DisplayImageOptions.Builder` by their real names. That leaves the project in a mixed state that is hard to follow and probably fails to compile against the published jars.

The fix is a faithful rename to the libraries' public API. Loader access becomes `ImageLoader.getInstance()` and displaying becomes `displayImage`. The HTTP client becomes `HttpUtils` with `send`, and logging becomes `LogUtils.d`. I am not rewriting the image pipeline or switching HTTP stacks, even though the lazy-load and callback structure might invite it. The goal is readability and a clean build with zero behaviour change, so anything larger would hide regressions inside a naming cleanup.

The hard part is the options builder chain, because the letters are overloaded by argument type. Across the call sites, `b(int)` is `showImageOnLoading`, `c(int)` is `showImageForEmptyUri` and `d(int)` is `showImageOnFail`. With booleans, `b(true)` is `cacheInMemory`, `d(true)` is `cacheOnDisk` and `e(true)` is `considerExifParams`. A bare `d()` at the end is `build()`. So in this fragment, `normal_image` is used for loading, empty-URI and failure, and memory cache, disk cache and EXIF handling are all enabled. I have to map each call by its argument type, not by letter alone. Otherwise a placeholder could silently become a cache flag or the other way round.

Logging needs care too. This file already uses the project's own `LogUtils.debug(...)` unqualified, so the xUtils logger must stay fully qualified as `com.lidroid.xutils.util.LogUtils.d`. Importing it would collide with the local class. The same reasoning applies to `com.lidroid.xutils.HttpUtils`, which I keep qualified inline for consistency with the surrounding code. `ApiUrls.getHttpMethod()` is passed straight into `send`, and I still need to check that its declared type matches the `HttpMethod` the real `send` overload expects.

The same renaming has to happen everywhere these libraries are used, or the build stays broken. That covers the splash activity's options (which also set a scale type and a fade-in displayer), the choose, favorite and news fragments, the search list, the flash view and the toast helper. Each builder chain there needs the same type-aware mapping. I also need to check any remaining files that reference `d_2`, `c_2`, `a_2` or `util.d`.

Beyond a successful build, a test should pin down the options the fragment produces. It should check that the loading, empty-URI and failure images all resolve to `normal_image`, and that memory caching, disk caching and EXIF consideration are all on. It should also confirm that `loadNews` still sends the same method, URL and parameters, which means `categoryId`, the current `page` and `defaultPageSize`, and that it still attaches a `NewsListCallback` carrying the initial flag. Checking the adapter's null-list branch, where `getCount` returns 0, guards against accidental edits around the renamed logging calls.